The product list screen still calls the SDK's old product-loading method and the adapter's old list field. Both have been renamed elsewhere, so this loader no longer matches them. It should use the current names so the screen keeps loading, sorting and showing products as before.

Right now MyProductLoadTask reads BongProductInfo rows from SdkHolder.sdk.database. When b_2.a(productList) is true, it falls back to SdkHolder.sdk.getProducts(). After loading, it sorts productInfoList with ProductOrderComparator and appends resultList to activity.productAdapter.items before notifying the adapter. The SDK method is now called fetchProducts and the adapter's backing list is now products, in line with the other renames such as getLocalBleApps and fetchBleApps. This task still uses the old names, so it has to follow them.

I am only switching names. I keep the local-first lookup, the b_2.a check, the sort and addAll in the same order, and I update the class comment to say fetchProducts. Other callers of getProducts or productAdapter.items probably exist and still need a look. A test should confirm that an empty local result triggers fetchProducts and that the adapter's products end up in comparator order.